In NativeVideoAd, the private helper that guards viewed, click and completion reporting has a name that reads as "may I report an impression now?". Its callers actually ask whether the impression stage has already been reached. The name should state that meaning, so readers and future maintainers do not misread the guards. Behaviour must not change.

The helper returns true when the state's ordinal is at or past VideoAdManager.Status.IMPRESSION and adData is non-null. Three places use it as an early-return guard that logs "NendAdNativeVideo is not activated yet...": reportViewed, handleClick and reportCompleted. The comment in reportViewed explains the intent: these reports need a state at IMPRESSION or later. So the check means "the impression has happened". The current name canReportImpression suggests it gates sending the impression itself, which is misleading. I am renaming it to isImpressionReported. That describes the precondition the callers rely on and reads naturally in their negated if conditions.

This is a pure rename. The body, including the adData null check, stays exactly as it is. I will keep the method private and update every call site. Since it is private, nothing outside the class can reference it. I still need to look through the class for any other caller, such as the impression path itself, before finishing. Existing tests on the early-return guards should pass unchanged. No new test is needed.